The board category row no longer fits the shared list-item base class and the binding that the sibling rows, the search article row and the "show more" row, now use. It still names the old binding type, old view ids, an old bind hook and the old static helper calls. It should be brought in line so the conversation list builds again. The row must behave as before: a bold title and minus icon when expanded, a regular title and plus icon when collapsed, a scaled indent, and a debounced tap that reports the category.

BoardItem2 extends BindableItem with DixaBoardItemBinding and overrides bind. It reaches titleLabel and iconView and calls ViewStyleUtils.setScaledPaddingStart and a free setDebouncedClickListener(root, …). The search article row now binds through ItemTitleBinding, which exposes textViewItemTitle and imageView, and the "show more" row binds through ArticleItemBinding. They override bindViews, and they use extension forms such as textViewItemTitle.setScaledPaddingStart and root.setDebouncedClickListener. This class is the one left on the old shapes, so I switch its type argument, its bindingInflater and its override to match. I keep layoutId pointing at R.layout.dixa_board_item, as SearchArticleItem2 does with the same binding. The title, typeface, indent and icon logic stays as it is; only the receivers change.

The click goes through ClickHandler(this@BoardItem2). ToolbarOpenDetailsClick reads owner.clickHandler, and ClickHandler probably does the same, so clickHandler has to drop private and become a plain val, as ShowMoreViewHolder's already is. Typeface choice goes through TypefaceProvider's bold() and regular(). I still need to check that ClickHandler accepts a BoardItem2 and reads data rather than an old item property.

The listener is set again on every bind, which keeps recycled rows from firing a stale category. A test should pin down the following. An expanded category gives a bold title and the minus drawable. A collapsed one gives a regular title and the plus drawable. The indent goes through the scaling helper and is not used as raw pixels. One tap invokes the handler with that row's category, even after the row is rebound to another item.